The Krankenbefoerderung test cannot name a real start or destination place because the code system for Von/Nach has no constants. It has to pass a set holding null. The place that FillKrankenbefoerderung uses as its default should exist in the code system so the test can use it.

Today KrankenbefoerderungBefoerderungsmittelVonNach is an empty enum, and its javadoc says no caller names a constant. The test krankenbefoerderungAddsADevicePerTickedVehicleAndAReasonPerTickedBox works around this with Collections.singleton(null) and a comment explaining why. That means the converter path for the place is only exercised with a null element, and that proves little about real input. FillKrankenbefoerderung names Wohnung as its default place, so I add a single WOHNUNG constant. Its system and version come from getStandardSystem() and getStandardVersion(), with "Wohnung" as both code and display. I update the javadoc to say where the constant comes from. I do not add speculative constants that no caller uses.

In the test I replace the null set with Set.of(WOHNUNG). Set.of rejects null, so a null can no longer slip in, and the Collections import becomes unused and goes. The test should keep pinning down the devices per ticked vehicle and reasons per ticked box. I still need to check whether it asserts anything about the place; if it does, the assertion should now see Wohnung.